Dismissing a library-update prompt doesn't stick when the source library has no version. The prompt should carry the exact value the skip check compares against, so that dismissing it records that value. Then the same changes don't prompt again, and new ones still do.

Today collectSharedRules computes a key for each matched source library and reports a prompt only when the current library's skip map entry differs from it. For a source with a version, the key is the version cut to 64 characters. For one without, it is "#" plus hex digits of the SHA-1 of the joined change lines. PromptInfo carries only info, changedIcons and source. Whatever handles a dismissal can therefore only rebuild a key from source.version, which is empty for unversioned sources, so the stored value probably never matches and the prompt returns.

Recomputing the hash at dismissal time would duplicate logic. Instead I carry the computed key on PromptInfo. A new constructor takes info, source, changedIcons and key, and collectSharedRules should use it. The old constructor stays and delegates with source.version, though its callers and the dismissal handler need a look. Tests should check that an unversioned source, once dismissed, stays quiet until its changes differ. They should also check that a version longer than 64 characters is stored truncated.